In the patients list, rows can be bound with the wrong data or with a bad index, which can crash or show the wrong patient, right after the list changes. Binding should always use the row RecyclerView is actually asking for, so the list stays stable while items are added or loading.

Right now onBindViewHolder in PatientsListAdapter ignores its position argument. For both the PatientsVH and LoadingVH cases it looks up the model with getByPosition(holder.getAdapterPosition()) and passes that same adapter position to setupView. During a pending layout, such as after a notify call or while the loading row is being added, getAdapterPosition() can return NO_POSITION (-1) or a position that is not the one being bound. That gives either a failed lookup or a row showing another item's data. The position RecyclerView passes to onBindViewHolder is the one the framework wants bound at that moment, so I'll use it for both the model lookup and the index passed to setupView.

I'll also update the doc comment, which currently describes the adapter-position behaviour. The cast by view type stays the same. Any click handlers inside the view holders that store this index still need a look, because reading the adapter position at click time is the right pattern there. A test should bind each view type while a change is pending and check that the model at the given position is the one used.